Reopening or rotating the payment screen starts YooMoney tokenization again and reopens the 3-D Secure page, because those view calls are replayed when the view reattaches. These actions should run once per request, so users are not sent through payment flows twice.

PaymentView uses AddToEndSingleStrategy for the whole interface. That suits state such as info, payment method, loader and result, where the latest value should be replayed to a recreated view. tokenizeYandex and start3dsecure, though, are one-shot actions that launch the SDK or a browser. Under that strategy the latest command stays in the queue, so a reattached view launches the flow again. Its generated state class, PaymentView$$State, builds Start3dsecureCommand and TokenizeYandexCommand with AddToEndSingleStrategy, which confirms the replay.

I keep the interface-wide default and put OneExecutionStateStrategy on just those two methods. Changing the default would stop state from being restored. I also update the doc comment and the command classes in the state file so each command declares the matching strategy. RecurringPaymentView has the same two methods with the same problem. PaymentResultView.shareProject uses AddToEndStrategy and replays every earlier share, so it needs the same fix. A test should check that a view attached after the call does not receive these commands, while showResult and the other state methods still replay.